Starting an update at app launch and from a manual check follows two separate paths today. The launch path decides for itself how to treat a background update and checks Wi-Fi on its own, while the manual path just shows a prompt. A manual check can also start a second download while one is already running. Both entry points should share one way of starting an update, and a repeated manual check should tell the user a download is already in progress instead of starting another.

Today LaunchUpdateChecker.onUpdateAvailable branches on latestVersion.getApkVersionType(). For VersionBean.TYPE_BACKGROUND it calls UpdatePrompt.downloadQuietly, but only when its private isWifiConnected helper sees an active Wi-Fi network. For any other type it calls UpdatePrompt.show. ManualUpdateChecker calls transformState and then UpdatePrompt.show. The policy (background means a quiet download on Wi-Fi only, otherwise ask) lives inside the launch checker, and nothing keeps track of whether a download is already running. That gap is what lets a manual check start a duplicate download.

I am moving that decision into UpdateLauncher.startUpdate(activity, latestVersion) in com.tellenix.update and calling it from both checkers. I am deleting the Wi-Fi helper and its Context/ConnectivityManager/NetworkInfo imports here. UpdateLauncher has to keep the same behaviour: a quiet download for a background version on Wi-Fi, a prompt otherwise. It also has to expose isDownloading(), so ManualUpdateChecker can show "当前下载正在进行中..." and return. The launch path doesn't check isDownloading itself, so whether startUpdate guards against duplicates still needs a look. Tests should cover both version types with and without Wi-Fi. They should also check that a manual check during a download starts nothing new, and that transformState still makes a manual check offer a background update.